The playlist long-click listener uses meaningless parameter names such as playlistactivity, i and l. Readers cannot tell which value is the row position. Rename them to the conventional Android names so the code reads clearly and matches the sibling listeners. Behaviour must stay exactly the same.

PlaylistLongClickListener stores a PlaylistActivity passed in as playlistactivity. Its onItemLongClick takes adapterview, view, i and l. The body reads playlistIds and playlistNames at index i, puts them into an intent for Delete_Playlist_Dialog with fixed songName and ID extras, and starts it. The names i and l hide that these are the row position and the row id. The comments around the body do not rely on the reader knowing that i is the row. I want parent, view, position and id, which match the AdapterView.OnItemLongClickListener documentation. The constructor parameter becomes activity and is assigned through this.activity, so it does not shadow the field silently.

This is purely a rename. The same indices are read, the same extras are set, and the method still returns true after starting the dialog. The other playlist listeners, the detail listeners, the song-add listener and LoadSongsTask get the same treatment so the package stays consistent. Their comments that mention index i need rewording too. No test should see any difference. At most, a long press should still deliver the same pid and pName for the pressed row.